Responses whose "data" field is missing, or was an empty array rewritten to null, make the response interceptor fail instead of yielding just the result. The client also accepts any hostname. Wanted: such replies parse normally, and hostnames are checked the standard way.

The interceptor first turns every "[]" in the body into "null". It then reads "result" and "data" from the root with getJSONObject. When "data" is absent, or has become JSON null, getJSONObject throws a JSONException. So the following check, which swaps in an empty JSONObject when data is null, can never run. Switching to optJSONObject returns null in both cases. The existing fallback then builds an object that holds only "result", which matches the intent the null check already expresses. "result" keeps getJSONObject on purpose, because a reply without it really is malformed. A test should feed a body with no "data" and one with "data":[] and expect an object that carries only "result".

The anonymous HostnameVerifier returns true for every host. Instead of dropping the override, I delegate to OkHostnameVerifier.INSTANCE. That is OkHttp's own default check, and it keeps the builder call in place if custom logic is ever needed. This needs the okhttp3.internal.tls import. Requests to hosts whose certificates do not match will now fail, so the configured endpoints probably still need a look.